The enum for city building kinds is called `BuildingType2`, which says nothing about what it models and reads like a leftover. The city building code should refer to it by a name that says it is the set of city building types, and every user should be updated.

Today `ConstructionCompletionEffectView` holds a `BuildingType2` field that `setBuildingType` fills. The same type keys the effect tables in `ConstructionEffect`, `ConstructionEffectMetadata` and `BuildingEffect`. It is also stored in `CityNpc` and `CityField`, and `BuildingActionType` passes its constants. The trailing "2" tells a reader nothing. These places all deal with buildings in the city, so `CityBuildingType` is the honest name.

I am doing a plain rename in `com.belrivio.badger.common.model`, with no compatibility alias. An alias would keep the confusing name alive. Every import, field, parameter, map key type and constant reference (`BANK`, `FORTRESS`, `KNIGHT_HALL`, `CARNIVAL`) has to move in the same step, including files beyond these.

The JSON loaders read this type from client data files. Constant names probably stay unchanged, so deserialization should behave as before, but that still needs a check. Beyond compiling, a test should confirm that `ConstructionEffect.forBuildingType` and `BuildingEffect.forBuildingType` still resolve entries after loading.